The dual pitch effect still registers its controls through the old parameter-creation and registration calls. These are createParam on context.params, addParam and addNode. The other effects have moved to the newer factory-based property registration, with typed properties for shared roles such as mix and named properties for everything else. This file has to follow so the codebase uses one consistent API, and so it keeps working once the old entry points go away. Behaviour must not change: every control keeps its name, range, slot and default, and the two pitch channels and the mix/low-cut/high-cut controls stay in place.

Right now each PitchChannel builds its five controls from context.params[baseIndex] through context.params[baseIndex + 4] by calling createParam with a FloatParam, FeedParam or anonymous LabelSource. The controls are semitones ±12, cent ±50, delay 0–500 ms, pan and level. The outer effect adds a group holding two channels at base indices 0 and 5 via addNode. It registers mix from context.mixParam with addParam(Params.mix, …) and low/high cut from slots 10 and 11, also with addParam. The sibling effects (UltratapDelay, RoomReverb, StereoPitch) now go through factories[i].floatParam together with addNamedProperty or addTypedProperty. This file is one of the stragglers still on the old names.

The change is mechanical. context.params[i].createParam becomes context.factories[i].floatParam. addParam with a Params key becomes addTypedProperty, string-keyed addParam becomes addNamedProperty, and addNode becomes add2, which matches the group.add2 calls already used inside. I keep every slot index, string key and param descriptor exactly as it is. Stored presets and any lookups by name such as "lc", "hi", "semitones" or "pan" depend on those staying stable. I considered keeping thin compatibility shims on the base class instead. That would leave two ways to register properties, and the sibling migrations show the project is standardising on the new names rather than keeping both.

The level control is built from an anonymous LabelSource and the pan from PanParams.FeedParam. I should probably check that floatParam accepts these the same way createParam did, since both are fed into it now. Other code that reads this effect's properties by name probably needs a look too. A test should build the effect and assert that the ten channel properties and the mix, lc and hi properties exist under their old keys with unchanged ranges and defaults. It should also check that mix is still the context's own mix parameter.